This wrapper no longer compiles against the current Android SDK and the animation-wrapper interface it implements. The listener overrides and the `isPlaying` member do not match the signatures they override. The build needs to work again, with the blow-up effect view still detached when its animation ends or is cancelled.

Right now `BLowUpAniViewWrapper` implements the four `Animator.AnimatorListener` callbacks with a nullable `Animator?` parameter. It also exposes `isPlaying` as a Kotlin property that reads `blowUpEffectView?.isPlaying`. The SDK annotates these listener parameters as non-null, so Kotlin probably no longer accepts the nullable overrides. The sibling wrappers and `BlowUpEffectView` have the same callbacks that need the same update. The wrapper interface probably declares `isPlaying` as a function now, and `BlowUpEffectView` is read through a call as well. That part still needs a check against the interface.

I am keeping the fix to signatures only. The callbacks take a non-null `Animator` and `isPlaying()` becomes a function. Loosening nullability elsewhere to make the types line up is not an option, because override rules require the exact parameter type. The bodies stay as they are. `onAnimationEnd` and `onAnimationCancel` still remove `blowUpEffectView` through the nullable `parentLayer?`, and `onAnimationStart` and `onAnimationRepeat` stay empty. `isPlaying()` still falls back to false when the view is null.

A test should check three things. The project compiles. Ending or cancelling the animation detaches the view. `isPlaying()` returns false before a view exists.